The students attendance report fragment keeps the classId, className, subjectId and subjectName it parses for each class/subject pair in fields named one, two, three and four. It also declares a fifth field, five, and nothing in the lines shown uses it. A reader has to trace the JSON parsing to learn what each field means. The fields should have names that say what they hold, and the stray unused field should go, so the report code can be read and changed safely.

Right now the fragment declares String one, two, three, four alongside userid. In the loop over the JSON array it assigns classId, className, subjectId and subjectName to those four fields. It then passes them to srm.new ClassSubmodel(...) and adds the result to classsub. There is also a separate field, five, that nothing in the lines I'm looking at reads or writes. The numbered names give no hint of the pairing, so the only way to know what four holds is to read the getString keys.

I'll rename the four fields to pairClassId, pairClassName, pairSubjectId and pairSubjectName. The pair prefix keeps them apart from the existing classid, subjectid, classname and subjectname fields declared a few lines below. Those probably hold the user's current selection rather than the row being parsed, and plain names would collide with them or be confusing. I'm keeping the fields where they are and not changing them to locals inside the loop. That would be cleaner, but they are instance fields, and I'd have to confirm no other method in the fragment reads them first. I'll delete five after a project-wide search confirms it is unused.

This is a pure rename, so the argument order passed to ClassSubmodel has to stay classId, className, subjectId, subjectName. The ArrayAdapter labels rows with toString(), so a swapped argument would show up as wrong spinner text. The same cleanup is being done in the leave approval and complaint forum adapters, so I'll match that naming style. A quick test should check that parsing a sample array produces ClassSubmodel entries whose ids and names match the JSON.